The inbound referral screen loses work. When I pick a start time, an end time, or the referral received or made time, the picker closes but the field stays blank and the view model is not updated. Only the edited flag changes. Worse, if I reopen an existing referral that hasn't been submitted and then leave the screen, the referral is deleted from the store instead of being kept. Some values, such as the NHS/private choice, also don't round-trip through the database. Picked times should show and be stored, and leaving a draft should keep it with its edits.

The time-set callback chooses which field to fill by matching `clickedViewId` against `start_time_val`, `end_time_val`, `referral_date_time_text`, `referral_received_date_time` and `referral_made_date_time`. When nothing matches, only the edited flag changes. The click handler opens the picker from the row or layout that was tapped, and the received-date case already switches on `referral_received_date_layout`. So the id that reaches the callback is probably the tapped row's id, such as `from_time`, `to_time`, `referral_received_time_layout`, `referral_received_time` or `referral_made_time`, not the id of the text view that shows the value. I will match on those ids. Each branch keeps its body: the zero-padded "%02d:%02d" text and the `buildTime` calendar handed to the view model. I will also reword the comment by the date-layout case so it describes the combined received date and time rows. I still need to check each `openTimePicker` call site to confirm which id it records.

On leaving the screen, the save path deletes the referral through `careRecordDetailsDataAccess.deleteInboundReferral` whenever `isExistingReferral && !hasSubmitted`. That throws away any draft the user reopens. One option is to narrow that condition. But there is no case in which leaving should destroy a stored referral, so I will always call `saveInboundReferral`. An existing referral keeps its row id, and the database writer only leaves out the key when it is zero or null, so saving it again should update its row. A new referral with a zero id should still insert. After this, `isExistingReferral` and `hasSubmitted` may be unused here, so I need to check whether anything else still reads them.

The database side needs a fix as well. `rowTo` looks columns up with the cursor's exact-case `getColumnIndex`, and the writer checks membership in the column names with `contains`. A field whose derived column name differs only in case from the real column, such as NHSPrivate, is silently skipped in both directions. SQLite itself ignores case in column names, so I will match names without regard to case in both places. That covers the "Is" prefix fallback and the `SerializedName` fallback too, and the writer keeps the real column name it found.

Tests should cover each time-picker path: the text shows the padded value and the view model receives the calendar. They should also check that leaving an existing unsubmitted referral keeps its row, with the edits and the same id, and that a new referral is inserted. Finally, an entity whose field maps to a column differing only in case should be written and read back intact.